The setters on RatioItem take parameters with generic names like `str` and `num`. Because of this, the signatures don't show which field each argument fills. Readers and IDE hints should see meaningful parameter names that match the fields, consistent with the other model classes.

Right now each RatioItem setter, such as setHeight(Integer num) or setRatio(String str), assigns its argument to the field of the same purpose. The parameter is named only after its type. Nothing is broken at runtime, but the names tell a caller nothing, and parameter hints and generated docs show `str` or `num` for every setter. I'll rename each parameter to match its field: height, image, name, no, ratio and width. Because the parameter then shadows the field, every assignment has to be qualified with `this.`. Otherwise the parameter would just be assigned to itself and the field would never change.

I could pick distinct names to avoid shadowing, but the field-name convention is the usual Java style. FontEntry, FrameStyle and CustomRatioList get the same treatment, so the models stay uniform. Types, visibility and `final` stay as they are, so callers are unaffected. A simple test should call each setter and check that the matching getter returns the value. That catches any missing `this.`.